The Location 1 second scene has field names that misdescribe what they hold, which makes its coin logic hard to follow. The boolean named "all coins found" becomes true when the scene receives event 1, before any coin is picked up. That event is what lets coins be collected, and the level ends only once enough coins have been taken. The table and statue fields are called sprites but hold whole sub-scenes. I want names that say what each field means, with no change in behaviour, to match the naming clean-up in the other location scenes.

Right now the scene keeps two Layer fields, tableSprite and statueSprite, built as a TableScene and a StatueScene. Selecting item 115 or 116 enters one of them, and both receive event 240 when the coin phase begins. There is also a boolean, allCoinsFound, which starts false. It is set to true when onChildEvent gets type 1, and that same branch activates the BubbleTray and enables every child item with typeId 119. After that, a type 255 event only increments collectedCount and removes the item if the flag is true. update hides the scene once collectedCount is at least 8 and the flag is set.

So the flag does not mean "all coins found". It means coin collection has been switched on, and it gates both the 255 handling and the exit check. The misleading name makes the `collectedCount >= 8 && allCoinsFound` condition look redundant or backwards, which invites someone to "fix" it wrongly. I'll rename it coinsEnabled. The two Layer fields are scenes, not sprites, so table and statue are accurate and shorter.

I could add comments and keep the old names, but the other location scenes are getting the same treatment: hintPanel becomes catchGame and tutorial becomes puzzle. Consistent, honest field names across the scenes are the point. Every field here is private, so the rename stays inside this class. I'll still grep for string-based field lookups. Phone.scene() reaches into MainCanvasScene by field name, and its "gameMenu" string has to follow that field's rename to "gameManager". Any similar reflective reference to these names would need the same update, and I'll confirm none exists.

This is purely a rename, so behaviour must stay identical. Each assignment, read and call site of the three fields has to be updated, including the constructor reset to false, the two onChildEvent(240, …) forwards, and the two enter() calls. A regression check should show that a 255 event before event 1 still leaves collectedCount unchanged. After event 1, collecting coins should increment it and hide the scene at 8.